On the ticket, when the delivery-note balance is printed, the fields read from entfact afterwards (typefac, n_article, nb_point and so on) should come from the ticket being printed. Today they can come from another record. The ticket must show its own invoice's data, and the same fault shows up in related printing paths.

Right now the code calls hSauvePosition on entfact and throws the result away. It then scans every entfact record keyed on the customer code plus "B" to total the delivery notes. At the end it calls hRetourPosition with entfact's getInt(), not with a saved position. Whatever that value is, it is not the position saved before the scan. So the comment's promise that later reads "still refer to the ticket being printed" is probably not kept, and the reads after the block may see the last delivery note instead.

The fix is to keep the return value of hSauvePosition in a local WDObjet, vWD_posEntfact, and pass its getInt() to hRetourPosition. The same wrong pattern exists in the global procedures and in the example ticket report, so all three get the same fix. A test should print a ticket for a customer with several "B" records and check that typefac and the other fields after the block match the printed invoice. It should also cover the case where no "B" record matches.